The double bar chart bars no longer build against the current design-system bottom sheet and markdown renderer APIs. They also no longer match the chart's view data, where the tooltip title and body are now plain text and a bar's title and text colour may be missing. The bars should compile and render again. Tapping a clickable bar's title should still open the tooltip sheet. The sheet should show the tooltip title and body, with a detail link that fires the detail callback. A missing title or colour should fall back to sensible defaults instead of failing.

Today `DoubleBarChartBars` renders each bar's title with `MarkdownRenderer`, passing `text` and an `onClickedNonLink` callback. That callback sets `showBottomSheet` only when `barChartItem.isClickable`. It styles the title through `MarkdownStyles.buildWith(textStyle = ...)` using `barChartItem.textColor` directly. The sheet is a `StyledModalBottomSheet` wrapping `ModalBottomSheetContent`, configured with `modalBottomSheetHeaderText`, `containerColor`, `onCloseClicked` and an explicit `closeIconId` from the library's drawables. Its body resolves `otherTooltipContentTextResId` through `stringResource` and guards against a resource id of 0. None of that matches the renderer and sheet signatures the sibling components now use. Those siblings have moved to `rawText`, `linkHandler`, `scroll`, `title`, `removeHeaderTopPadding`, `backgroundColor` and `onDismiss`.

The renderer has no non-link click hook any more, so I'll move the title tap onto a `clickable` modifier, keeping the `isClickable` guard inside the lambda. I could make the modifier conditional on `isClickable`, which would avoid a ripple and click semantics on non-clickable titles. But keeping the guard in the handler matches the existing comment and stays closest to the old behaviour, so I'll take the simple form for now. The title gets an empty `linkHandler` so that links inside it do nothing. I'll also set `scroll = false`, as the body text component does, since the title sits inside a constrained chart layout.

`barChartItem.textColor` is now nullable, so the paragraph style falls back to `Constellation.color.text.neutral`. The tag component does the same with its own `textColor`. `title` is passed through `orEmpty()`. For the sheet, I'll map the header to `title = viewData.tooltipTitleText`, the container colour to `backgroundColor`, and the close callback to `onDismiss`. I keep the hide-then-clear logic, so `onDismiss` only sets `showBottomSheet` false once `sheetState.isVisible` is false. That covers a hide interrupted by a drag. The explicit close icon goes away, which also lets me drop the `drawable` import. The sheet content probably supplies its own close affordance now, but that's worth checking visually. The body becomes `rawText = viewData.tooltipBodyText`, so the resource-id-0 workaround disappears with the resource id itself.

One behaviour change I need to be deliberate about: `onDetailClick` used to fire on non-link taps in the body. Now it fires through `linkHandler`, so only a link in the body text triggers it. That matches `DoubleBarChartBodyText`, which appends a "Learn More" link to its tooltip content. Whether `tooltipBodyText` carries a link needs a look at the view data producers, or the detail action becomes unreachable from this sheet. I'm also bringing in `getValue`/`setValue`, probably for delegated state elsewhere in the file. The callers in the upsell content now pass `barChartItem` and `onDetailClick`, so those names must match this function's parameters.

Tests should pin down the following. Tapping the title opens the sheet when `isClickable` is true and does nothing when it is false. A null `textColor` or `title` still renders. The sheet shows `tooltipTitleText` and `tooltipBodyText`. Activating the body link calls `onDetailClick`. Dismissing hides the sheet and removes it from composition.